After a session is restored when the main activity starts, nothing loads the stored user, prefetches shelves, or reacts when the signed-in user changes, so the store stays empty. Sign-in changes should load the active book and flush analytics. The session handler should drive this with its analytics tracker.

Today SessionHandler keeps a kc.Tracker field and passes everything except that tracker up to StoreBase. StoreBase only restores the session ids and posts UserLoggedInEvent. It has no way to flush listening-time reports when the user changes, because it never receives the tracker. The user-change work in StoreBase, running LaunchSyncJob and calling MediaHelper.loadActiveBook, needs an AnalyticsTracker. So StoreBase takes it as a constructor parameter, dataSource, and SessionHandler passes its own tracker there as well as keeping it in its field.

That means the field and parameter type move from kc.Tracker to app.analytics.AnalyticsTracker. Whatever constructs SessionHandler, probably the DI module, still needs a look so it supplies an AnalyticsTracker. The started flag stays false here, and the doc comment needs updating.

A test should construct SessionHandler and check that the tracker it holds and StoreBase.dataSource are the same object. It should also check that repeated startOnUserPlan calls don't subscribe the user listener twice.